The generated view-binding classes, this one for item_price_theme included, implement a project-local binding interface. They look up child views through a project-local finder and take layout ids from a project-local LayoutIds holder. That leaves them out of step with the standard AndroidX ViewBinding contract, so code that expects an androidx ViewBinding cannot take these bindings. The bindings should implement the standard interface and use the standard child-view lookup. Layout ids should come from the resource holder the rest of the migration uses. Inflate and bind behavior should stay exactly as it is, including which missing id gets reported first.

Right now ItemRenvaLinBinding implements BindingRoot and holds a ConstraintLayout root. It inflates item_price_theme through LayoutIds, without attaching, and calls parent.addView when attachToParent is true. Its bind method runs a labelled missingId block. It assigns each ViewIds constant to id in turn, looks the view up with ChildViewFinder.findChildViewById, and breaks out on the first null. The order goes ivArrow, ivEmoji, ivTriangle, tvCheckupLabel, tvInstead, tvPriceRange and then viewBackground. That order decides which id the exception names.

The need here is interoperability, not a bug. The app's own BindingRoot and ChildViewFinder copy the AndroidX ViewBinding and ViewBindings contract. Keeping a parallel copy means these classes cannot be passed to anything typed against androidx.viewbinding.ViewBinding. I could add an adapter, or make BindingRoot extend ViewBinding. But the cleaner path is to point each binding straight at the AndroidX types, the same way the sibling bindings (ItemInspectionBinding, ItemMainAdForListBinding, B2cProductBookingSiteDetailBinding) are being switched. So in this file I change the implements clause to ViewBinding and swap the import pair. Each of the seven lookups now calls ViewBindings.findChildViewById. The layout reference becomes ResourceIds2.item_price_theme, and ViewIds stays as it is.

The lookup calls keep the same receiver arguments and the same casts. viewBackground stays an uncast View. The break-on-null structure and the lookup order stay untouched. One thing I still need to check is the accessor. ViewBinding requires getRoot() returning a View, and a covariant ConstraintLayout return is fine. If the class only has the old interface's accessor, or names it differently, it won't compile until it matches. I also need to confirm that ResourceIds2 really has an item_price_theme entry. The old LayoutIds class probably can go once every binding has moved, but other callers may still use it, so that needs a search. BindingRoot and ChildViewFinder fall into the same category. I need to make sure the viewbinding artifact is on the module's dependency list too.

Edge cases don't change with this. Passing attachToParent true with a null parent still throws from addView, as the comment says. When several views are missing, the earliest in the list is still the one reported. ViewBindings.findChildViewById searches the root's descendants for the id, which probably matches what the local finder did. Still, I should confirm whether the old finder treated the root's own id differently.

For tests, I'd pin a few things down. A binding instance should be assignable to androidx.viewbinding.ViewBinding. Binding a fully populated layout should give non-null fields for all seven children. A view tree missing, say, both ivTriangle and tvPriceRange should produce an exception that names ivTriangle. Inflate with attachToParent true should leave the root added to the parent.